The shared test base cannot support the new account-centre tests. Those tests need to check server replies inside polling lambdas, for example confirming a changed password by logging in. They also need to wait for a page's views while no dialog is on screen. Today `post` discards the response and throws checked exceptions, and `view` fails when no dialog exists.

Right now `post` in `SdkTestBase` writes a form to the local test server and reads the reply, but it throws the bytes away, returns nothing and declares `throws Exception`. That works for setup calls. It does not work for a test that polls with `await(() -> post(...).contains(...))`. The lambda has no use for a void result, and a checked exception is probably not allowed in that functional shape, which I should confirm against `await`'s signature. So I am changing `post` to return the body decoded as UTF-8 and to wrap any `IOException` in `UncheckedIOException`. Existing callers that ignore the result keep working, and their `throws` clauses become redundant but harmless.

`view(id)` calls `dialog().findViewById(...)`, which throws if `dialog()` returns null. That can happen between pages while a flow switches screens. Returning null in that case lets a polling condition such as `view("x") != null` simply keep waiting. The new tests should show that a password reset can be confirmed through a fresh login reply containing `"code":1`.